The grid board service only works if its serial port has finished opening before Android delivers the start command. On a real device the start command arrives right after creation, while the port is still opening off the main thread, so that ordering is not guaranteed and the tests hide this by waiting first. The service should handle a start that arrives while the port still opens. A later command, such as opening all grids, should reuse the existing wake lock rather than take a new one.

Today every test that brings up GridBoardService builds and creates it, then calls TestSupport.waitForSerialPort to poll the private isSerialConnected field by reflection, and only then calls startCommand. The GridBoardTest helper, GiftExchangeTest and StartExample all do this. That wait is not how Android behaves: onStartCommand follows onCreate straight away, while the port is still being opened off the main thread. The tests therefore cover an ordering the device never guarantees, and whatever the service does when the start arrives early goes untested. I want the service itself to cope with a start that comes before the port is open, probably by deferring its connection work until the port is ready. The tests should not keep reaching into a private field to arrange the ideal order.

So I am removing waitForSerialPort from TestSupport and its call from StartExample. The helper and GiftExchangeTest will chain create().startCommand(0, 1) with no wait, and GiftExchangeTest's existing wait for connection state 2 then shows that the handshake still completes. I will also check the open-all command. Its handling should not leave a different wake lock behind, and I suspect it may take a new one on each start. In GridBoardTest I record ShadowPowerManager.getLatestWakeLock() before delivering ACTION_OPEN_ALL_GRIDS and assert it is the same object afterwards. The existing checks stay: the completion toast appears and every grid on the board ends up open.